The PDF-to-image tool still shows the old image-convert screen: a Convert button, and a watermark notice only inside the settings dialog. Free users converting a PDF not made in the app should see a remove-watermark option in the bottom bar, and a Continue button that opens the image-format settings, confirmed with OK.

Today the navigation content renders this route through ImageConvertScreenKt.ImageConvertScreen, fed from imageConvertViewModel.state and seven remembered callbacks. That screen carries the old flow. Its bottom button is labelled Convert, and the settings dialog is where the watermark message appears, along with its own Convert button. The watermark only shows up as a warning, and the bar never offers a way to remove it. The PDF-to-images screen needs its own layout. I'm writing ScreenComposables.Screen in the screens package. It derives its states from the view model's state, such as restricted, premium, canConvert, showSettingsDialog and converting, and it lays out the page grid plus a bottom bar with a ToggleRow and the settings and progress dialogs. The signature matches the old one, so the call site keeps the same state and callbacks and only the import and the call change. That is smaller than rewiring the view model.

The tests in SplitAndImagesTest and PremiumTest move with this change. For a free user with a PDF not made here, "Remove watermark" is visible. For a premium user it is absent. Continue opens the dialog showing JPG, and OK writes one image per picked page. After a run, no progress is showing and Continue opens the settings again.